In the "my reservations" list, rows sometimes show the wrong data after scrolling. When a reservation is missing the booker's name, phone, deposit or expected move-in date, the row keeps whatever text a previously bound reservation left there. The room label and the rent label can also stay hidden on a row that should show them, because an earlier row hid them. Each row should show exactly its own reservation: empty fields blank, and the room and rent labels visible whenever this item has values for them.

In `convert`, the four fields read from `getHouseShouding()` (`getZukeName`, `getZukePhone`, `getMoney`, `getEndtime`) are written only when non-null. The comment even says a null field leaves the view's existing text. The room label `house_jut` and the rent label `house_price` follow a similar pattern. The `house_jut` branch taken when `StringUtil.isEmpty(item.getFangjianName())` returns true sets text and background but never makes the view visible, while the other branch hides it. `house_price` is hidden when `getZujin()` equals "" but never made visible again in the other branch. The holders are recycled, so any state one branch sets and the other doesn't touch carries over to whatever item next binds to that holder. That is the stale text and missing labels users see.

The fix is to make every branch fully determine its view's state. For each of the four `getHouseShouding()` fields I add an else that sets an empty string. For `house_jut` and `house_price` I set visibility to true in the showing branch. I could instead reset all views at the top of `convert`, but pairing each write with its opposite in place keeps every field's logic readable and matches how the file is already laid out. I also update the comment to say a null field clears the text. The `isEmpty` condition on the room label looks inverted, since it shows the label when the name is empty. It is documented that way, though, and I leave that behavior alone. `getHouseShouding()` is still assumed non-null. Other fields further down, such as `getQuyuCName`, may have the same issue and probably need a look.

A test should bind a holder to a fully populated item, then rebind it to one with null fields, an empty `getZujin`, and the other room-name case. It should assert that the texts are cleared and the visibility is correct, then bind the first item again and check that both labels reappear.